SeatBookingContent attaches its tap and press pointer handlers through a helper with an opaque name, r85. That makes the modifier-building code hard to read and hard to search. Callers should go through a descriptively named pointer-input entry point so readers can tell what the call does. Behaviour must not change.

In SeatBookingContent two modifiers come from r85.b. The first is tapModifier, built on zl3.a with the current text as key and the remembered PointerInputEventHandler. The second is pressModifier, built on the draggable modifier with unit as key and the remembered press handler, which falls back to PointerHandlers.defaultHandler. The comment says the tap handler is rebuilt only when text changes. That rule rests on the key argument, so the argument order and the keys have to stay exactly as they are. Only the receiver of the call changes.

The same kind of renaming is going on in the other files: zf5 becomes SystemDarkTheme, xk0 becomes CollectionSizeHelpers, k85 becomes PlainSurface. So I point both call sites at PointerInputFacade.b, matching that approach. I don't add a local wrapper, which would just add one more name. Every other r85 caller in the project probably needs the same update, and that still needs a check. A test should confirm the tap modifier is keyed on text and the press modifier on unit, with identical pointer behaviour.